UcStart and VideoHost each carry their own copy of the "run until a condition holds, for at most ten seconds" polling loop. The copies can drift apart. Both harnesses should wait, bring up the app's activities and report other apps' intents in exactly the same way.

Today UcStart.runUntil loops in 100 ms steps for up to 10000 ms while done is false. Each step adds the result of its own run(100) to a list, then it asserts done and returns the list. VideoHost.runUntil is the same loop but steps with follow(100). The two differ only in which local stepping method they call, and each class keeps its own assertTrue import just for this. I will move the loop into Start as a static runUntil(started, done). Each step calls Start's run(100), which probably only advances the looper, then collects intents through follow(started), which brings up the app's own activities into started. Both harnesses then delegate and pass their started list. I prefer this to keeping one class's stepping method, because Start already owns the looper and activity-following logic.

Start needs the assertTrue and BooleanSupplier imports, and both harnesses drop assertTrue. ArrayList may still be used elsewhere in those files, so I need to check before removing it. The edge cases stay as they were. If done is already true, nothing runs and the result is empty. If it never holds, the assertion fails after the time runs out. A test should pin down that intents for other apps still come back from both harnesses, and that app activities still start.